A free-text element created with explicit position, size, z-index, colour and owning sheet ignores all of them. It sits at the origin with zero size, has no sheet, and always renders in black. Copies can lay out their text before their colour is set. SVG export writes a stray quote and "/>" into the group with no visible mark. Free text should honour its given geometry, layering and colour, and export well-formed SVG with its left bracket border.

Right now the FreeText2 constructor accepts x, y, width, height, a thickness and an anchor, yet it calls super with all zeros and a null mapper and hard-codes fontColor to opaque black. Every instance therefore starts with no geometry, no sheet and the wrong colour, and thickness and anchor are never used. I am turning those two unused slots into zIndex and fontColor, passing x, y, width, height, zIndex and mapper through to Shape, and storing the given colour. Because the slot types stay int, any caller that still passes a thickness and an anchor in those positions will compile but mean something else. Every call site needs a look.

In the copy method, fontColor is assigned after setText. If setText re-lays out the text, as the constructor's updateTextLayout call suggests, the copy would build its layout with the default colour, so I move the colour assignment ahead of setText. The SVG writer opens the group and then appends a lone quote and "/>" with no element in front, which breaks the markup. I add a path that draws a 10-unit bracket down the left side over the full height, stroked black at borderWidth, so the existing closing quote and "/>" end that element. A test should check that constructed instances keep their position, size, z-index and colour, that copies keep their colour, and that the exported SVG parses and has the path element.